The proxy mode screen and the connection mode screen look like two different screens. Each is built from its own layout, and each draws the selected option with a check image that clashes with the rest of the app. The two mode pickers should share one look. The app list's selection marker should show the chosen state in the same style.

Right now ProxyModeActivity inflates activity_proxy_mode, and ConnectionModeActivity inflates activity_connection_mode. Both then look up iv_global_check and iv_rule_check by id. In selectProxyMode, the chosen mode's image is set to mode_checked and the other to mode_unchecked. markProxyMode in ConnectionModeActivity and the chosen marker in InstallApplicationAdapter do the same thing. I'm pointing both activities at one shared activity_mode layout, and I'm swapping mode_checked for ic_xianzhong everywhere the selected state is drawn. mode_unchecked stays as the unselected image.

The shared layout has to keep both iv_global_check and iv_rule_check. It also has to carry the connection screen's application mode view, which I'm renaming from tb_application_mode to tv_application_mode. That id probably needs to exist even though ProxyModeActivity ignores it, and whether showing that row on the proxy screen is acceptable still needs a look. After the switch, the old layouts and mode_checked may have no users left. I should check that before deleting them. A test should open each screen and confirm that only the active mode shows the ic_xianzhong image.